On the swipe-compare (卷帘) screen, the two map views can come back blank. If the fragment holding them is torn down and rebuilt while the screen stays open, the rebuilt maps show no basemap. The two maps should show their basemaps again whenever they are recreated. That keeps the comparison usable, and a regression test should keep it that way.

The change itself is only a test in the imagery test class. It opens the swipe screen from the main screen through the btn_juanlian button. It then looks up the fragment in R.id.container and detaches and reattaches it with commitNow, which makes it rebuild its views while the activity stays alive. After idling the main looper, it checks that the maps in R.id.mapView and R.id.mapView2 each have a basemap with at least one base layer. This is the closest a Robolectric test gets to a real view teardown, and it avoids recreating the whole activity, which would hide a bug that only appears when the fragment's view is rebuilt. The cause is probably that the basemaps are set up once per fragment instance rather than each time the view is created, but that code still needs a look.

The test should check the maps found through the activity after the reattach, not references held from before. Otherwise it would pass against the old views. Both maps must be checked, since one side could be restored and the other left blank. Checking that the base layer list is non-empty is enough here, because the test is about the map being blank rather than about which layer it shows. This needs the Fragment and FragmentActivity imports and assertFalse.